On the buy-side refund list, a loading spinner can stay on screen after the request finishes. This happens when the result is null or not succeeded, and when the request itself fails. The spinner should go away on every outcome, so the user isn't left looking at a stuck overlay over an empty or stale list.

BuyRefundListCallback handles the refund-list response for the fragment. When the result is null or not succeeded, it keeps the existing rows, or shows the empty view and resets requestPage to "0" if refundList is null or empty. It never dismisses the activity's loading progress on that branch. The failure callback is similar: it completes the pull-to-refresh and, if the activity is attached, shows the op_order_failed toast and maybe the empty view, but it also leaves the loading progress up. Whatever opened the dialog probably expects the callback to close it.

I'll call hideLoadingProgress on the BaseActivity in both paths, behind a getActivity() != null check, so a detached fragment doesn't hit a null cast. Hiding it before the empty view in each path keeps the overlay off the empty view. I should check whether the success path already hides it. A test should cover a failed result, a null result, and an outright failure, each with an empty and a non-empty list, and confirm the spinner is dismissed in all of them.